The draft rename listener still calls helpers through unclear short names. It imports a file reader from c.g.a.b, calls its single-letter read and write methods, and refreshes the list through adapter.a.b(). Nobody can tell what the code does without opening those classes. The code should call clearly named equivalents, and the rename behaviour must stay exactly as it is.

Today onClick runs only when the input text is non-empty. It reads draft.json from the external files dir through FileTextReader.a and parses it. It sets "title" on the draft entry to the trimmed input and writes the result back through FileTextReader.d. Then it calls activity.loadDrafts() and activity.adapter.a.b(). Any exception inside the try block is swallowed, but the read of draft.json happens before that block. None of this logic needs to change. The work is to point the import at app.io.FileTextReader, use read and write in place of a and d, and use the adapter's notifyDataSetChanged(). The same renaming is going on in other callers, such as the music convert listener and the template activity.

I am keeping this a pure rename rather than adding a new wrapper, so that the listener's behaviour cannot drift. I still need to confirm that the renamed reader keeps its semantics: read probably returns null on failure, which the json != null check relies on. The file path, the ignored-exception handling and the order of loadDrafts before the refresh all stay as they are. A test should check that a non-empty rename updates the stored title and refreshes the list, and that empty input leaves draft.json untouched.